The deprecated `inflate` overloads in the data-binding classes, such as `ItemSettingBinding`, wrap their `ViewDataBinding.inflateInternal` results in explicit casts that are probably redundant and get flagged as noise. Each overload should return the result directly, and behaviour, including the ClassCastException on a type mismatch, should stay the same.

Both deprecated `inflate` overloads in `ItemSettingBinding` cast the result of `ViewDataBinding.inflateInternal(inflater, R.layout.item_setting, ...)` to `ItemSettingBinding`. One passes the caller's parent and `attachToParent`, the other passes `null` and `false`. The same pattern repeats across the other binding classes. `inflateInternal` is probably generic over its return type, so the target type can be inferred from the method's return type, and the explicit cast only adds clutter. I need to confirm that signature before relying on it, because if it is not generic the overloads will not compile without the cast. I prefer dropping the cast over suppressing the warning, because dropping it removes the clutter at its source.

Erasure means the compiler still inserts a type check at the return, so a mismatched layout still throws ClassCastException. I keep the comment saying so but reword it so it no longer refers to "the cast". Every generated binding class needs the same edit. A test should check that both overloads return an instance of the right binding type, with and without a parent.